The footer widgets on the activity info screen (past event, creator, common action and common two-button footers) no longer match the shared button component's API: its label slot was renamed, so these call sites fail to compile. They should be updated so the screen builds again and each button still shows the same label, styling and click behaviour.

Each footer in this file builds its buttons by passing named arguments: modifier, onClick, shape set to RoundedCornerShape(6.dp), sometimes enabled, and a `content` lambda that renders a Text with a string resource or a title colored White or ketchup. The shared button composable these calls target probably now exposes that label slot as `text` rather than `content`. Because every call site names the argument, the rename breaks them all. The fix is to pass the same lambda under the new name in EventPastFooterWidget, EventCreatorFooterWidget, EventCommonActionWidget and EventCommonFooterWidget. I could instead keep a `content` alias on the button, but two names for one slot invites drift, so I would rather move the callers.

Only the argument name changes. The lambdas, the onAction dispatches for RecreateActivity and InviteToActivity, the enabled = canRecreate guard and the empty onClick on the "come again" button all stay as they are; that empty handler is outside this task. Other screens that use the same button probably need the same rename, so I still need to search the project for remaining `content =` uses of it. The main check is that the module compiles. Beyond that, a UI test should confirm each footer shows the expected label text and that tapping recreate or invite dispatches the matching action.